Users can see and cancel their taxi orders for an event component, but the app cannot place a new one. The final summary step of the taxi flow needs to send an order from a typed start address to one of the component's destinations, and show the order the server creates.

Today the REST manager offers getTaxiOrders and cancelTaxi. Both pass the event id and component id to the MeetingApi service and map the answer with a mapper. Nothing creates an order, so the new use case that orders a taxi has nothing to call. I am adding orderTaxi, built the same way. It takes the request carrying eventId, componentId, a free-text startPointAddress and an endPointAddressId. It calls createTaxiOrder with the two ids in the path and a TaxiOrderRequestBody holding the address and destination id. The result is mapped through RestApiManagerOrderTaxi so the caller receives the created order, probably as TaxiOrderDomainModel.

I keep the mapper pattern rather than returning the raw response, to match the neighbouring calls. The service method, the body class and the mapper still need to exist and agree on field names. A test should pin down that both ids reach the path and both address fields reach the body unchanged. It should also check that the mapped order comes back, and that an empty start address is passed through as is.